The repeat setting's preferences are opened with a bare literal 0 as the mode, so readers need a comment to know it means private. The code should state the mode by name so the meaning is plain, and the other places that read the same setting should match.

In SettingActivity, the repeat setting is read and written through getSharedPreferences(PREFS_NAME, 0) in two places. One is the initial read that sets the Switch. The other is the listener that stores the "silentMode" boolean. A comment explains that 0 is MODE_PRIVATE. That comment only exists because the literal tells the reader nothing. The activity inherits the MODE_PRIVATE constant from Context, so I can pass it by name in both calls and cut the comment down to the part that still adds something, which is that an unset value reads as false. Behaviour stays the same because the value is the same.

The player fragment reads the same preferences with 0 as well. There I need Context.MODE_PRIVATE, because a fragment doesn't inherit the constant. It probably also needs the Context import, which I still need to check. Tests don't need to change. At most, one check that toggling the switch still flips the value the player reads under "silentMode" would confirm nothing moved.